The play queue part of the media store contract has no shared way to describe queue operations. A caller cannot say "build the queue from this query, starting at this track", "insert these tracks at this point or at the end" or "move this track before that one", so each caller would have to invent its own keys. The contract also has no URI for the members of the favorites list. Two helpers still call cover-art and text-normalization utility methods under their old names. I want these operations and the favorites URI available from the contract, with the helpers calling the current names.

Today the play queue class in this contract only hands out URIs, such as the one for shuffle mode. Nothing describes the arguments of an operation on the queue. The two small helpers near the top are out of date as well. clearCoverArtCache forwards to CoverArtUtil.clearCache, and normalizeText forwards to TextNormalizer.normalize(text, false). I am switching them to CoverArtUtil.deleteUnreferencedThumbnails and TextNormalizer.normalizeText, keeping the same false argument. I should check that those utility classes really expose those names and that deleting unreferenced thumbnails is what callers of clearCoverArtCache expect.

For the queue operations, I am adding an OperationParam holder. ContentValues is what a provider's insert and update receive, so each parameter object should turn into ContentValues and be rebuilt from them. Creating a queue and inserting tracks both carry the same source query: uri, selection, selection args and sort order. I am putting that into a package-level base, SourceTracks, instead of repeating four fields and their keys in each class. Create adds a shuffle flag and optional first and last source track ids. InsertTracks adds an add-to-tail flag, a destination member id and a shuffle flag, and its setters return this so calls can be chained. MoveTrack is simpler, a before-track id plus the shuffle flag, so it does not extend the base.

ContentValues cannot hold a String array, so the selection args go in flat. I write a count key plus one key per index, selection_args_0, selection_args_1 and so on. When reading, the base has to build the right subclass before it fills in the common fields. A per-class factory argument would work, but taking the Class and calling getDeclaredConstructor().newInstance() keeps each subclass's fromContentValues down to a single call. The cost is that Create and InsertTracks need no-argument constructors and must be marked @Keep so shrinking does not remove them. If reflection fails, the method returns null, and callers must handle that.

There are edge cases to write down. Null selection args are written as a count of 0, so the reader always finds a count to unbox. The reader only allocates the array when the count is non-zero, so an empty array comes back as null. The constructor clones the args array, so later changes to the caller's array do not change the stored query. getAsContentValues calls toString on mUri, so the uri must be set. shuffle_mode and the InsertTracks keys are unboxed into primitives, so a missing key throws NullPointerException. Create's track ids stay nullable. InsertTracks keeps a destination member id of -1 unless setInsertPosition is called. MoveTrack gets a hasBeforeTrackId check so the reader can test for the key before unboxing.

For favorites I am adding Favorites.Members.getUri(boolean mountState). It builds on the audio/favorites/members path and goes through the existing Audio.withMountState helper. The comment there says that helper adds mount_state=1 only when the flag is true. I should confirm this matches how the other member URIs use it.

The provider side probably needs matching code that reads these ContentValues, and that still needs a look. It should use the same literal keys, including the shared "shuffle_mode" key and "MoveTrack.before_track_id". Tests should round-trip Create and InsertTracks through their ContentValues methods, with null args, several args and null track ids. They should check that the subclass comes back with every field intact and that mutating the caller's array after construction has no effect. They should check that the favorites URI carries the mount state only when asked. They should also check that MoveTrack keeps its id and flag.